Query results from the data provider come back altered. Rich-text field values lose their markup, and entities such as &amp; get decoded, because the JSON is rewritten before it is returned. Callers should receive the adapter's JSON exactly as it arrives, with only the check that it is a JSON object.

QueryListener currently runs the incoming string through Html.fromHtml(data, 0).toString() before validating it, and then returns that rewritten text. That treats the whole JSON payload as HTML. Any field whose value holds markup, for example a Description like "<p>Smith &amp; Sons</p>", gets its tags stripped and its entities decoded. The result no longer matches what the adapter sent, and it can even stop being valid JSON: a decoded entity or a stripped tag may break quoting. I could try to apply the HTML cleanup per value after parsing, but JSON is not HTML, and deciding how to present rich text belongs to the caller. So I simply drop the transformation and the android.text.Html import.

The remaining logic is unchanged. Empty or null input still fails with LDSDataProviderEmptyStringError. A payload that is not a JSON object, such as an array or a scalar, still fails through jsonObject. I update the comment to say the check runs on the text as received. A test should feed a GraphQL answer containing markup and entities and assert that query returns the identical string.